WebPageFragment no longer builds against the APIs of the modules it depends on. The purchase view model it observes, the host's partner-action listener, the analytics entry point, the base fragment's URL and back-press hooks, the dialog helpers and the loading dialog have all changed shape, so the fragment fails to compile. The fragment should build again and behave as it does now: closing through the host, creating the AppsFlyer purchase tracker only for deep links, observing the same view-model streams, confirming exit, and showing the retry and purchase-ban dialogs with the same actions.

Right now the fragment is written against an older surface of its collaborators. It imports ProgramPurchaseViewModel, calls close() on the PartnerActionView listener, calls setWebUrl in onAttach, builds ProgramPurchaseAppsFlyer from AnalyticsManager.getInstance(), reads loading, priceLiveData, errorLiveData and webIAPLiveData as properties, calls handleBackPress() from the back button, passes a lambda to DialogClickListener with named arguments, dismisses the loading dialog with dismiss2(), and uses the named parameters onRetry and onLoadPartner on PurchaseDialogs. As I understand the current dependencies, none of these names resolve any more. This is purely an adaptation to their present shape, and the fragment's behaviour should not change.

For the view model, the class is now ProgramPurchaseWebViewModel. I could rename every reference, but importing it under the alias ProgramPurchaseViewModel keeps the rest of the fragment untouched and the change small. Its streams are probably exposed as getLoading(), getPriceLiveData() and similar functions rather than properties, so I'll call them explicitly. The observers, EventObserver wrapping and viewLifecycleOwner stay exactly as they are.

The host listener's close action is now run(), so closePage calls listener?.run(). In onAttach the base class apparently exposes webUrl as an assignable property, so I'll assign it directly. The order matters: the URL has to be set before isDeepLink(webUrl) is checked, and the missing-argument fallback to an empty string must stay so a fragment without arguments never counts as a deep link. If the old setter did anything beyond assigning, that still needs a look in BasePartnerWebFragment. The existing comment still says "setWebUrl"; it remains understandable, though slightly stale. The tracker now comes from AnalyticsManager.appsFlyerTracker rather than a singleton accessor.

Back handling now goes through onBackPressed(), which I take to keep the same contract: true when the web view consumed the press, false when the page should close. The negation stays as it is. For the exit confirmation, DialogClickListener is probably an abstract class now instead of a functional interface, so a SAM lambda won't compile; I'll use an object expression overriding onDialogClick(dialog, which) that calls closePage(). The showServerErrorWithOptions call probably goes to a Java method, so named arguments aren't allowed. I'll pass the context, false for needConfirm, and the listener positionally, keeping that order. I need to check the parameter order against the method's signature, because a swapped boolean would compile silently.

The loading dialog is dismissed with dismiss() now, and I'll still null the reference afterwards so the next showLoading builds a fresh dialog from the current context. PurchaseDialogs renamed its callbacks to onPositiveClicked for the processing-error dialog and onActivateClicked for the purchase-ban dialog. The handlers stay the same: ::onRetry, and a lambda that calls notifyPartner(partnerId).

Mostly this is verified by the build. Beyond that, a test should pin down four things. A deep-link URL argument creates the billing tracker and a plain or missing URL does not. The back button closes the page only when onBackPressed returns false. Confirming the exit dialog invokes the host listener. The retry and ban dialogs' buttons reach onRetry and notifyPartner with the right partner id.